The Twitter downloads fragment calls setVisibility and addFlags with bare integers such as 0, 8, 131072 and 65536. A reader has to know Android's internal values to follow it. The code should say what it means so it is readable and easier to review, with no change in behaviour.

In TwitterDownloadsFragment the empty view is shown with setVisibility(0) when filePaths is empty and hidden with setVisibility(8) otherwise. The intent that opens a file is given flags 131072 and 65536. Those values are View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NO_ANIMATION. Nothing is broken. The issue is readability, and one similar helper even carries a comment explaining that 8 is GONE and 0 is VISIBLE.

I'm swapping in the named constants and not adding local helpers or comments. The framework constants have the same values, so behaviour stays identical and the names carry the meaning on their own. The same cleanup belongs in the sibling listeners: the delete, open-media, tweet-fetch, story, clipboard and audio-open listeners all pass bare numbers. I also change the Toast duration from 0 to LENGTH_SHORT. Where a file lacks an import for View or Intent, I add it. Since values don't change, no new test is needed. I only need to confirm it compiles and that the empty-state toggle still works.